In the untrusted-certificate dialog, and the SAML re-authentication dialogs alongside it, the inflated layout views are named `nameInput` or `detailInput`. That reads as if they were text input fields, which they are not. The names should say what each view actually holds, so the dialog code is easier to read and maintain.

In `UntrustedCertDialog.show()`, the view inflated from `R.layout.untrusted_certificate_dialog` is called `nameInput`. Nothing in this method uses it for input. It is used only to find `txtCertificateHeader` and `txtCertificateDetails`, whose text is set, with the details made scrollable. It is then passed to `builder.setView`. The name probably came from copying an older dialog that really did collect a name. I'll rename it `certificateView`. `SamlAuthDialog` has the same pattern: `detailInput` in `showDetails` becomes `detailView`, and `nameInput` in `show()` becomes `messageView`.

This is a rename of local variables only. The layouts, view IDs, strings, button handlers and error routing stay exactly as they are, and no signature changes, so no caller needs to change. The one risk is missing an occurrence, which would fail to compile. A new test has nothing behavioural to check. Any existing dialog tests should still pass unchanged. A quick search for other dialogs with the same misleading name is probably worth doing.